The scan-battle flow sends the wrong identifier for the fief when it requests the city build. It also uses the older way of folding the optional extra data back into the fief, and it shows the battle report through an old helper. The scan should target the right city and refresh the fief the same way other callers do. After the win or fail dialog, the battle log should appear as a dialog.

Today ScanBattleInvoker.execute calls requestCityBuild with fief.getId(). The other tasks being touched now pass getCityId() for the same kind of server call. RestoreHeroTask, DecomposeHeroInvoker, InheritTask and ActivateItemTask all make that switch. So I think the server expects the city id here, and the plain id is probably a different key. After the call, when getExtra() is non-null, the fief is updated through fromResponse. Elsewhere, officers and heroes now use mergeFrom for in-place updates. I'll use mergeFrom on the fief so the extra is merged and holders of the same object see the new state. When extra is null the fief stays untouched, as before.

For the report, ViewUtil.showReport is the only use of ViewUtil in this class. I'll replace it with a BattleLogDialog built from battleModel, so it follows the same showDialog pattern as BattleResultDialog and SweepFailDialog. The ViewUtil import can then go. The ordering stays the same: the item dialog first, then the win or fail dialog picked by battleModel.isSuccess(), then the log, whatever the outcome. A test should check that requestCityBuild receives the fief's city id. It should also check that the fief is merged only when extra is present, and that the log dialog opens after the outcome dialog for both success and failure.